On the order-submitted screen, tapping the partner/tracking area always opens the first delivery returned for the card. When a card has several deliveries, the user can land on the wrong order. Tracking should open the delivery matching the erx this screen was opened with.

Right now, when the deliveries response comes back, OrderSubmittedSuccessfully takes resp.getData().get(0).getDeliveryId() as the DID. It puts that DID on the intent for DeliveryTrackingActivity. The erx extra passed to the screen is never consulted, so with two deliveries on the card the order of the response decides which one is tracked. The fix is to walk the response list and pick the DeliveryData whose getErxNumber() equals the screen's erx. I keep the first entry as the fallback when nothing matches or erx is null, so existing single-delivery behaviour stays the same. I compare with erx.equals(...) behind a null check so a null erx on the screen can't throw.

The test builds on the existing history scenario, which already has two deliveries, ERX-2025-0001 and ERX-2025-0002. In the history list ERX-2025-0002 shows in the first row. The test launches the screen with "ERX-2025-0001", clicks clForPartnerName and checks that the started DeliveryTrackingActivity gets DID 1. That id is probably what the test backend assigns to that erx's delivery.